Opening a saved attraction from the favourites list lands on the detail screen, but that screen does not show the attraction. Its name and favourite count are missing. The detail page should receive the selected attraction and display it, as it does when opened from elsewhere.

The favourites click listener builds an Intent for FamousDetailActivity and puts the attraction, serialized as JSON, under a key computed by StringDecoder.decode with two empty byte arrays. With empty input that key is probably an empty string. The detail screen then finds nothing under the key it reads and shows no name or count. The JSON payload itself looks right. Only the extra's name is the problem.

The fix is to use the key the detail side actually reads. That is FamousDetailViewModel.FAMOUS_DETAIL_KEY. I'll wrap the decoded value in StringDecoder.or with that constant as the fallback, which keeps the existing call style. Whether `or` falls back on an empty string rather than only on null still needs a look. Other places that open the detail screen may pass the key the same broken way and also need checking.

The favourites test should pin the outcome. After the row is clicked, the screen should be a FamousDetailActivity whose tvName shows the attraction's name. Its tvFavoriteCount should read the adapter item's favorite count followed by a space and the "like" string.